During onboarding, the location step does not reliably move on once the user has answered the system location-permission prompt. Whether they grant or refuse, the onboarding should continue to the next page, just as the allow button already does when the permission is held. Being left on the location step after answering feels broken. The deny button's click and visibility handling should keep working as it does today.

In LocationFragment, the permission launcher is registered as a field with MultiResultContract(22), and its result goes to a shared CallbackDispatcher(this, 14). From this file alone it is not clear what index 14 does with the result. Whatever it does, it does not plainly advance the pager, and it ties this step to a numbered switch that is hard to follow. I want to replace it with an inline callback that calls viewModel.value.nextPage(). It ignores the result, so granted, denied and dismissed answers all move on. That is intended: the allow path with the permission already held advances the same way. Registration stays a property initializer, because registering after creation throws. Once nothing else here uses CallbackDispatcher, its import goes.

The deny control's button is now reached as locationDeny.mActionButton instead of actionButtonView. I update both uses here, hiding it when permission is held and wiring AdInfoSerializer(this, 1). ViewStateCollector's clickable toggle for LocationFragment changes to match. Nothing else should still use the old name, but that needs a check. A test should launch the step, return a granted and then a denied result, and assert that nextPage runs once for each. It should also check that the deny button stays hidden when permission is already granted.